After the icon shape is changed in the iconography settings dialog, the launcher's icons keep their old shape. The new choice is saved and the preference summary updates, but the icons on screen do not redraw. Picking a shape should make the launcher redraw its icons in that shape straight away, so users see their choice take effect.

The click listener does its checks, then commits the chosen value through the prefs editor. `commit` writes synchronously, so anything that reloads afterwards already sees the new shape. It then calls `iconPackSettings.refresh()` on the fragment and sets the summary to `labels[i]`. That refresh belongs to the settings screen, not to the launcher's icon model, so the launcher's drawn icons probably keep their cached shape. The fix is to ask `LauncherAppState` for its model and call `forceReload(-1)`. I use `getInstanceNoCreate()` rather than a creating getter because the settings screen may run while no launcher state exists. In that case there is nothing to reload, so I skip the call and the next start picks up the stored value.

The listener also reads `IconographyFragment.stableFlag`, which I change to `DEFAULT_INDEX`. That matches the `Smartspace.DEFAULT_INDEX` use in the calendar listener. The `Intrinsics` checks need the kotlin import added. A test should pin three things: the stored value and the summary both use the clicked index, a model reload is requested when the app state exists, and no crash occurs when it is absent.